After a woman's profile screen is closed, it still reacts to app-wide events. When a payment-completed broadcast or a "burn this photo" update arrives, the destroyed screen seems to keep reloading her details and recording the burn on her photo, even though nobody is looking at it. The expected behaviour is that a closed profile ignores these events: its shown details stay as they were and no burn is recorded for the viewer. Otherwise, stale screens change server state and do needless network work.

The female profile screen listens for two local broadcasts: "android.intent.action.ta.pay", which makes it reload the profile after a payment, and "android.intent.action.update.female", which carries a "Position" and an "ImgId" and leads to a burn being recorded on that image. Closing the screen probably does not unregister these receivers, so a destroyed instance keeps running its handlers. It refetches her profile and reports burns for whoever is logged in. I still need to confirm exactly where the receivers are registered and torn down in the activity.

The fix I want is to unregister both receivers from the same LocalBroadcastManager when the activity is destroyed, pairing them with their registration. I prefer this to adding an "is finishing" check inside each handler. A guard in each handler leaves the activity reachable through the manager and is easy to forget when another receiver is added. Unregistering has one edge case: if setup fails before a receiver is registered, teardown must not trip over a null receiver.

The test drives the lifecycle directly. It builds the activity with her id and waits until the distance ends in "km", so the first load has finished. Then it pauses, stops and destroys it. Next it renames her to "小雨点" on the backend and sends both broadcasts, the update one pointing at a real burn-after-reading diary image. After settling, the name must still read "小雨" and the image's burntBy must be empty, which shows that neither the reload nor the burn happened.